In the state screen, if the server response can't be parsed, the loading flag stays set and the pull-to-refresh spinner never stops. No later refresh can start. A parse failure should leave the screen idle and able to fetch again.

In the success callback, the body is read into a string, wrapped in a JSONObject and passed to parseResponse. Only after that are isLoading cleared and swipeRefreshLayout.setRefreshing(false) called. The catch block just calls Logger.dump(e). So any exception from JSON construction or parseResponse skips the reset. isLoading stays true, which probably blocks every later request, and the spinner keeps spinning. The existing comment already admits this.

I'll repeat the reset in the catch instead of moving it into a finally. That keeps the happy path as it is and is the smallest change. In the catch I'll null-check swipeRefreshLayout, because the failure might happen after the view is gone. The comment needs to change to say the catch also cleans up. A test should feed malformed JSON and assert that isLoading ends up false, the spinner is stopped, and a new refresh can start.